In PartsUpdating, doBackup holds the insert's update count in a throwaway local variable. It sets the variable to zero, overwrites it, and then returns it. The method should just return the count directly, so it reads plainly and matches the similar cleanups being made elsewhere. Behaviour must not change.

Right now doBackup declares xx as 0. It calls clearMvxprc(mvxprc), then assigns xx the result of executeSQLUpdate, which inserts into mcvlib.<mvxprc> everything selected from mvxbdtaliv.<mvxbdtaliv>, and returns xx. The initial 0 is never read, because the assignment always runs before the return. If clearMvxprc or the insert throws SQLException, the method exits before reaching the return anyway. So the variable adds nothing, and I can return the executeSQLUpdate result directly.

Everything else stays the same: clearMvxprc still runs first, the SQL string is unchanged, and the comments about the target being emptied and needing matching column layouts still hold. Callers see the same int and the same exceptions. This is the same tidy-up as in BarcodeReceiving.isExisted and MPCreditLine. A test should check that doBackup returns the row count from executeSQLUpdate and that the target is cleared before the insert.